The task-dispatch runnable in app.dispatch no longer fits the rest of the app. It still points at the bin adapter, bin refresh callback and media item types under their old homes, while those screens now use the app's own adapters, callbacks and media model. Its story image load is also written with calls whose names are unclear. I want this dispatcher to build against the current app types and Glide's public API. The story image loading must behave as it does now. This matters because the bin, media and story screens all route work through this runnable.

The runnable switches on a kind. Kind 2 takes a list and a BinActivity. Kind 3 takes a list and a MediaActivity. Another branch loads a story image into the activity's binding.imageView, but only while the StoryActivity is neither finishing nor destroyed. The lists arrive as ArrayList<*>. The bin adapter, bin refresh runnable and media item come from the packages adapter, callbacks and mediaui. Elsewhere in the app, loading now hands back ArrayList<MediaModel> from app.media.dao, with date headers already added, so these references no longer line up.

I point each import at the type the app uses now, under the local name the body already uses. AdapterBin becomes app.album.ui.MediaAdapter. BinUiRunnable becomes app.ui.callbacks.BinRefreshTask. MediaItem becomes app.media.dao.MediaModel. Aliasing keeps the long when-body untouched and keeps the change small. Renaming every use would mean touching many lines without changing what they do. I should still check that MediaAdapter and BinRefreshTask take the constructor arguments this body passes. I also need to check that BinActivity.mediaMap and the adapters accept MediaModel lists.

Kinds 2 and 3 now cast the receiver to ArrayList<MediaItem> instead of a star-projected list, so the adapters and update calls get a typed list. This is an unchecked cast, and the element type is erased at runtime. If a caller posts the wrong kind of list, it fails later at the first element access, not at the cast. The callers should probably be reviewed so that only MediaModel lists reach these branches. The bin branch's rule about when an ad is requested stays exactly as it is.

For the story image, the current chain is hard to read because of its unclear names. I write it with Glide's public calls and the intent I keep. The request uses media.cacheKey as the signature, no animation, Priority.IMMEDIATE, the AUTOMATIC disk cache strategy and fitCenter. It loads media.path as a drawable and applies a DrawableCrossFadeFactory built with 300 ms. The result goes into the AppCompatImageView. The transition type is imported as p so that the declaration "transitionOptions: p" stays. Glide.with(storyActivity) ties the request to the activity's lifecycle, which fits the finishing and destroyed guard.

A few things still need a look. cacheKey must be a Glide Key, or something that becomes one, for signature to accept it. media.path needs a type that load has an overload for. Also, fitCenter combined with dontAnimate and then an explicit crossfade transition should be checked on a device. dontAnimate affects the request options, and I expect the transition set on the builder to still run, but I have not confirmed that yet.

A test should pin down four things. First, the project compiles with these imports. Second, the story branch starts no load when the activity is finishing or destroyed. Third, when the activity is alive, the branch loads the item's path into binding.imageView. Fourth, kinds 2 and 3 accept an ArrayList<MediaModel> and hand it to the bin and media screens without a ClassCastException.